Inviting several co-applicants should no longer go through a hand-chained recursion inside the add-co-applicant view model. Each co-applicant should get its own invitation request. Every outcome should still appear on addCoApplicantResult, and selectedCount should report how many were added. The existing per-invitation callback does not yet work with this view model or this use case.

Right now addCoApplicants calls addNext. That sends one use-case call, and the success or error handler of that call starts the next one, so the requests run strictly one after another. selectedCount is set once the index runs past the end of the list. There is also a coroutine task that loops over the list and builds an AddCoApplicantsCallback for each entry, all sharing one Counter. That callback is typed against CoApplicantAddViewModel and casts its argument to AsyncUseCase.Callbacks. The view model's use case hands out BaseUseCase.UseCaseCallbacks instead, so the callback cannot be plugged into AddCoApplicantViewModel as it stands.

I'd rather launch the existing task in viewModelScope than keep patching the recursion. To do that, the callback needs the AddCoApplicantViewModel field and constructor parameter and the BaseUseCase.UseCaseCallbacks cast. The task needs the same view-model type and ResultKt.throwOnFailure. Success and error handlers also have to exist for it to attach. Those handlers post SUCCESS or ERROR, and only success bumps the shared counter. With an empty list nothing fires, so whether selectedCount still gets a value in that case needs a look. A test should check that each outcome is posted and that the count covers successes only.